In the vehicle selection spinner, unchecking the "all vehicles" entry leaves that entry still shown as checked. Choosing "all vehicles" can also put the same vehicle title into the selection list more than once. The checkbox state and the selection should always agree, with no duplicate entries.

In the branch where the user clears "all vehicles", the code calls setAllVehicles(false) on the current favorite, changes spin_tev's text to the selected-vehicle string and removes the all-vehicles title from selectedVehicle. Then it calls setSelected(true) on listState.get(position), which checks the row the user just unchecked. That one flag is the bug, so I'll set it to false and keep notifyDataSetChanged, leaving the rest of the branch as it is.

In the loop that selects everything, index 0 marks every StateVehicleSpinner as selected and adds each title to selectedVehicle. After that, each iteration adds listState.get(i)'s title again, so titles get added twice. Titles already in the list from an earlier selection get duplicated too. selectedVehicle is probably a List, so I'll guard both adds with a contains check. Switching it to a Set would need a look at its other users.

A test should uncheck "all vehicles" and verify the row reads unselected. It should also select all, with some vehicles already chosen, and check that every title appears exactly once.